Several classes carry needless casts and one-use temporaries: a redundant Parent cast, a controller held as Initializable and then cast to BaseFxml twice, and single-use locals. This noise hides intent and draws IDE warnings. The code should read cleaner with identical behaviour.

In BaseFxml, `fxmlLoader.load()` and `getController()` are generic methods, so the result type is inferred from the assignment target. The explicit `(Parent)` cast is therefore redundant. The controller is fetched as Initializable and then cast to BaseFxml twice: once to set `stage`, and once inside the key-released lambda. I can declare a `BaseFxml controlador` local and assign `getController()` to it directly. That drops both casts and makes the requirement that the controller extend BaseFxml visible at the declaration. The runtime behaviour is unchanged. A controller that does not extend BaseFxml still fails with a ClassCastException at that assignment, as it does now at the cast, so I keep the comment saying it must extend BaseFxml.

The same cleanup applies elsewhere. In BaseView, LogicaFachada and ImportaTabelaController I am inlining temporaries that are used once, dropping an unused `FieldType type` from a `put` call, and removing a trailing `+ ""`. None of these should change output. A test that loads an FXML window and checks that shortcut keys reach the controller, and that drag still works, would cover the BaseFxml part.